The watch history is never kept. The repository always returns an empty list, so the home screen's history row stays empty and nothing carries over between launches. Watched titles should be stored with where they were left and shown on the home screen. Users should be able to remove one title or clear the whole history.

Today SearchHistoryRepository takes no arguments and its loadHistory simply returns emptyList(). I am giving it a SecureScope-backed preferences store and keeping the history under one key, one tab-separated line per title, with an encode/decode pair. A line that fails to decode should be dropped rather than lose the whole history. Saving goes through ItemDeduplicator.replaceByKey, where the higher rank wins. Removing goes through ItemDeduplicator.InlineMarker, and clearing drops the key entirely.

Because the constructor now needs a store, every caller has to pass one, including this PlaybackLoader test. There I pass a store opened on a temp file via java.io.File.createTempFile, so the test does not share state with anything else. The app root also needs wiring: a history state, delete and clear callbacks, and HistoryRows cards carrying a position string. Tests should check an encode/decode round trip, with and without a selection and with null fields. They should also confirm that a malformed line is skipped.